In CommentManager, the local variable that holds the notice text sent to a video's owner when someone comments on the work is called content2. The name says nothing about what it holds, which makes the comment-notification code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, when a comment's videoUid differs from the current user's uid, the code builds a string in content2. It is the user's nick plus the comment_your_work string, or a different resource string when answerUid is not zero. The string goes to IMInterface.talkto with type 102 and a JSON payload. The "2" suffix suggests a second kind of content next to the comment body, but the variable is only the human-readable notice line. Calling it noticeText says exactly that. It also fits the wider naming cleanup around it, such as taskId in the download listeners and storedNewestTime in VideoManager.

This is a purely local rename inside one try block. The variable is declared, maybe reassigned and passed once, so no signatures, callers or JSON keys change, and the message sent is the same. It needs no new test. A compile and a quick check that talkto still gets the same string is enough.